On the business photos screen, choosing a picture from a document or cloud picker fails. Such a provider returns no cursor and no file path, so the photo is never uploaded and the gallery stays unchanged. Picking from these sources should work like picking from local storage: the photo is read, uploaded, and appears in the grid next to the photos already shown.

Today onActivityResult calls getPath, which runs managedQuery for the DATA column and reads it without any checks. A document or cloud provider can return a null cursor, no such column, or no row, so getPath either throws or produces nothing usable. getImageBitmap then opens a FileInputStream on that path. I want getPath to return null in those three cases. getImageBitmap should then take the Uri too and fall back to getContentResolver().openInputStream(uri) when there is no path. Copying every pick to a temp file would also work, but reading the stream directly is simpler, and the existing null-bitmap check already skips the upload if decoding fails. The reload after an upload also has a problem. It clears imageList in place and then builds a new adapter around the same list, so the grid's current adapter loses its rows before the UI thread swaps adapters. I'll build a fresh list instead, the way the delete path probably already does.

The test seeds one shown photo and waits for a count of 1. It then registers a PNG stream for a content Uri that has no cursor behind it and delivers the picker result. It steps the grid until the count reaches 2. That checks that the path-less pick uploads and that the reload keeps the earlier photo.